In MessageRulesTest, the check that the message list sits below the visible tip is flaky. The tip can become visible after the last layout pass, so its position is read before layout settles. The test should wait for layout to settle before asserting, not fail at random.

Right now the test checks that `tip` is `View.VISIBLE`, reads `getLocationInWindow` once for `tip` and once for `rows`, and asserts `listAt[1] >= tipAt[1] + tip.getHeight()`. The tip's visibility probably flips when service info arrives. If that happens after the last frame, the visibility is already set but the tip has not been measured or placed yet. Its height and the list's offset then still reflect the old layout, and the assertion fails at random.

I don't want to add a fixed sleep or force a layout pass by hand. Instead I'll use the test's existing `waitFor` helper. The lambda rereads both locations on every poll and returns the same comparison. I keep the plain `assertTrue` after it, so a timeout still ends in the clear assertion failure, and its values come from the last poll. Nothing else in the file needs to change. The screenshot and the swipe still run only once the layout is correct.